The generated factory classes in the viewmodel, messaging and in-app message packages depend on the opaque types e_2 (from h6) and a_2 (from or) for their factory contract and their dependency providers. These names tell a reader nothing, and they tie the code to unclear packages. The factories should instead use the standard dependency-injection types, Dagger's Factory and javax.inject Provider, so that their contracts are readable and match the rest of the DI wiring.

ContentStateFactory implements e_2 of NewIncomingMatchRequestsAvailableRepositoryImpl and holds two a_2 providers, one for RequestCounter and one for N_2. Its get() calls each provider's get() and passes both values to createInstance, and its static create mirrors the constructor. Only the names of the types are a problem. The code itself already treats e_2 as a factory contract and a_2 as something with a get(), which is what dagger.internal.Factory and javax.inject.Provider are. So the fix is to swap the imports and the type names in the implements clause, the fields, the constructor and create. I don't want to add an adapter layer or change the behaviour.

The sibling factories need the same swap so their signatures still line up: ContentViewModelFactory, ServiceProvider (which names e_2 fully qualified but imports a_2), MediationComponentFactory, PresenterProvider and others. Callers that build these factories with a_2 instances also have to pass Provider values now, so I still need to check every call site and module. I'll leave N_2 as it is. A test should build ContentStateFactory from two Provider stubs and check that each get() returns a fresh instance, resolved from the current RequestCounter and dispatcher.